The game's checked exception type has the opaque name GameException5. It tells readers nothing about what it signals. It is thrown and caught all over the client: vinyl market tiles, rating panels, wallet deduction, news loading, chat sending and others. We want it to carry the meaningful name CarIdException everywhere it is declared, thrown or caught. Behaviour must stay exactly as it is today.

In this tile class, updateLot, setVinyl and setLot all declare that they throw GameException5. That exception probably comes out of UserCar.loadFromSaved when a saved PaintItem is rebuilt. The click handler that calls removeFavoriteLot catches the same type and passes it to GameStage.showException. The name says nothing about the failure. The other sites that use it do, though: the RatingInfoPanel comment about rebuilding the car from a saved paint item, and the "USER_PENALTY" construction in MainMenuActionHandler. Together they make CarIdException a clearer name.

I'm doing a plain rename, not adding a second exception type or a wrapper. A rename keeps every throws clause, catch block and instanceof check in StageErrorHandler working with the same semantics. Only the identifier changes. Catch blocks keep their current handling, so showException, showResult, handleError and the analytics reporting are reached exactly as before.

What has to change is the exception class itself, its imports, and every use across files, including interfaces such as LootSelector's onError. A missed site would not compile, so the build is the first check. Comments that still say GameException5 should probably be updated as well, so they don't mislead.

There is nothing new to test. Existing tests should still pass. A useful regression test would make setVinyl or setLot fail on a bad saved vinyl and assert that a CarIdException comes out.